The dashboard latest-events card binding, like several sibling binding classes, binds its view through an unclear static call and component reference, and this probably does not resolve against the androidx data binding library. It should bind through the standard public API so the project builds and stays readable.

Today DashboardEventCardBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_dashboard_latest_events). Neither ViewDataBinding.a nor b0.k.g.b is a name I can tie to the androidx API, so the call probably fails to compile or reads as a mystery. The fix keeps the view and layout id arguments and the cast. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() as the component, which needs a DataBindingUtil import. I prefer this over DataBindingUtil.bind(view) because it keeps the layout id explicit, and the cast to this type depends on that id.

The same pattern needs fixing across the other binding classes. Some already call bind but still pass b0.k.g.b or DataBindingUtil.b, so those need the component argument corrected too. getDefaultComponent() may return null when no default component is set, and the bind call should handle that. A test should check that binding a view inflated from card_dashboard_latest_events returns a DashboardEventCardBinding.